Several classes are full of redundant casts that restate a type the expression already has. Examples include casting the saved-state registry field, the binding's toolbar and nav view, the delegate returned by v(), the consent manager provider, a weak reference's context, and an executor's semaphore. Some of these casts force imports used only for the cast. They hide the real types, add noise and make refactoring harder. The wanted outcome is that these casts and the imports that exist only for them are gone, with behaviour unchanged.

In MainActivity the constructor casts `this.A.z` to SavedStateRegistry before registering the "androidx:appcompat" provider. Inside onCreate the binding's toolbar is cast to Toolbar, `v()` is cast to AppCompatDelegateImpl, and `binding.navView` is cast to BottomNavigationView only to be assigned to a NavigationBarView variable. In the consent path `managerProvider` is cast to ConsentManagerProvider before `get()` is called. My plan assumes each of these expressions already has the target type as its declared type, so the casts are no-ops. I still need to confirm that against the field and method declarations, because any cast that actually narrows a wider type must stay or the class will not compile.

The work is to delete the casts and then drop the SavedStateRegistry and ConsentManagerProvider imports, which become unused. I am keeping the outer `(ConsentManager)` cast on the result of `get()`. The provider's `get()` probably returns something wider, so that cast is probably still needed. The `(Context) contextRef.get()` cast in MainActivity also stays for now, since I have not checked what type that reference is declared with.

The same cleanup applies elsewhere. In ClickActionListener, `contextRef.get()` no longer needs a Context cast. In TaskRunnable, `holder.task` loses its CompletableTask cast and the now-unused import goes with it. In the same class, `executor.semaphore` and `weakReference1.get()` lose their casts. The `(Runnable)` and `(LimitedExecutor)` casts on `this.arg` and `this.target` stay, because those fields are probably generic Objects. I am not introducing any helpers or changing field types, since the goal is purely to remove noise.

Edge cases: a cast can change which overload is chosen, so I need to check that no call site resolves differently once its argument is statically typed as the declared type. One example is `countLearnedReviews(weakReference1.get())`. I also have to leave behaviour in place as it is. The `delegate.host instanceof Activity` check stays, the null-unchecked dereference of `contextRef.get()` stays, and the static storing of the consent manager stays. A successful compile is the main test. Beyond that, an existing run should still show the toolbar installed as the action bar, bottom navigation item selection still navigating, and consent loading unchanged.